Packets parsed from socket frames do not record how large their frame was, so callers cannot account for bytes received per packet. Each parsed packet should carry its full frame size, header included. Parse failures should also be declared, so callers must handle them.

Today parsePacket in BinMessageParser builds a Packet from the message id and body, and the result says nothing about the frame it came from. BinMessage offers getLength(), the header plus body, and getSize(), the body alone. I want the whole frame, because that is what crossed the wire. I set it once, after the switch, rather than in each case, and guard it with a null check, since an unknown message id leaves packet null. Packet gains a field with a getter and setter for this value. A test should parse a known frame and check that the stored length equals the header length plus the body length. It should also check that an unknown type still returns null without failing.

readString and readIntField throw PushParseException when size is over 102400. PushParseException is probably becoming a checked exception. If so, these helpers and parsePacket have to declare it, and HttpMessageParser's parse methods need the same. Callers of parsePacket then need a look to make sure they catch the exception or pass it on. A test should feed an oversized length field and expect PushParseException rather than an unchecked crash.